The app's Hubs code still imports HubsComponentModel, HubsViewModel, HubsConfig and HubsPresenter from the old com.spotify.hubs packages. We want it moved to the hubframework packages under com.spotify.mobile.android.hubframework so every screen uses the same Hubs framework and the project builds against it.

This Kotlin fragment imports its Hubs types from com.spotify.hubs.model and com.spotify.hubs.render. The same types exist in the hubframework library. There the model types live in com.spotify.mobile.android.hubframework.model, while HubsConfig and HubsPresenter sit at the package root and not in a render subpackage. The fix is to repoint the four imports. I am not adding typealiases or a compatibility shim, because every caller across the module is being moved in the same sweep. A shim would only keep two frameworks alive side by side.

Other files need the same treatment. The Java presenters, the data functions, and the component binders all need new imports. HubsBinderFromLayout moves to util.binders. I still need to check that the hubframework classes match the old API, for example the presenter constructor and the config usage. The main test is that the module compiles and the existing Hubs screens still render.